The click dispatcher is tied to details that keep shifting. It casts the settings screen's view binding to that screen's generated binding class just to reach a handful of value texts. For several list adapters and two picker dialogs it routes clicks through static helper methods that take the owner as an argument. The project is moving those handlers onto the objects themselves and the settings callbacks onto a shared view of the settings fields. The dispatcher should follow, with identical on-screen and stored results, so it keeps compiling and stops depending on layout-generated classes.

ClickDispatcher switches on a case number and forwards each click to its owner. For cases 3 through 7 it calls static helpers like FaqListAdapter.invokeItemClick(owner, payload, view), and it does the same for ProductInfoListAdapter, ProductListAdapter, VideoListAdapter and FeedbackListAdapter. Cases 12 and 13 use PickerDialogFragment.confirmSelection and TimePickerDialogFragment.onConfirmClick in the same static form. The settings-picker branch updates five rows: TTS speed, broadcast preference, theme, server type and the Microsoft node. Each update casts finish.activity.viewBinding to ActivitySettingBinding and writes a string resource into tvTtsSpeed, tvBroadcastPreference, tvThemeMode, tvServerType or tvMicrosoftNode.

Two things are driving this. The adapters and picker dialogs are getting ordinary instance handlers, handleItemClick(payload, view) on the adapters and confirmSelection / onConfirmClick on the dialogs. I'll check each class to confirm those signatures exist and the static ones are going away, because otherwise this file stops compiling. The settings callbacks, such as SettingsLongClickListener, now cast to SettingsBinding, an abstract ViewBinding. It exposes exactly the fields those callbacks touch and is filled by ActivitySettingBinding. FloatBinding's import also moves from binding to bindings, so that line just follows the package.

I could keep ActivitySettingBinding in the dispatcher, since it presumably still exists and fills SettingsBinding. But then this file would keep depending on the generated layout class while every other settings callback depends on the narrower type. Using SettingsBinding everywhere keeps one contract for "the settings value texts". For the adapters, adding static shims that forward to the instance methods would also work. It only keeps the old indirection alive, though, so I'll call the instance method on the cast owner directly. I'm leaving cases 8–11 and 14 (WhiteNoise adapters, DatePickerDialogFragment, EditDialogFragment, BannerAdapter.b) untouched, since their owning classes aren't changing here.

The cast to SettingsBinding only holds if the settings activity's viewBinding really is an ActivitySettingBinding that extends it. If the hierarchy isn't wired that way, every picker selection throws ClassCastException at runtime instead of failing at compile time. I need to confirm that before trusting it. A null owner now fails at the call site instead of inside the static helper. The helper almost certainly dereferenced the owner anyway, so behaviour should be the same in practice.

The side effects in the settings branch must not move. TTS speed sets pendingServerType and "tts_voice_speed" to 30, 50 or 70. Broadcast preference sets storedServerType and "broadcast_preference" to 0, 1 or 2. Theme sets themeMode to 0, 1 or 2; 0 uses MODE_NIGHT_FOLLOW_SYSTEM and 1 and 2 go through ThemeUtils.applyNightMode. Server type maps to 0 or to the RECORD_MODE_B/C/D constants, and 2131821737 and 2131821736 both map to RECORD_MODE_D. The default branch sets node indexes 0 to 6. I'm changing only the cast type and none of the values, including that duplicated RECORD_MODE_D mapping.

A test should dispatch each of cases 3–7, 12 and 13 with a mock owner and payload. It should verify that the matching instance method gets exactly that payload and view. For the settings picker, it should select each choice on a settings activity and assert the text on the right row, the config field and the analytics key/value. It should cover at least the theme and server-type cases, plus one unmatched selection to confirm no row text changes.